The city, province and county service classes in the address module were clearly written from one template. All three still call their DAO field `mAreaDao` and their result lists `ydpAreaModels`, whatever table they actually work on. In `YDPCityModelService` that makes it hard to see at a glance that every lookup, insert and update goes to the city table, and the name suggests it might go to some generic area table. The wanted outcome is names that say "city" throughout this service, and the matching names in its sibling services. Behaviour must not change.

`YDPCityModelService` holds a single `YDPCityModelDao` in a private field named `mAreaDao`. Every public method goes through that field: the upsert in the add-or-update method, `addModel`, `updateModel`, `isExistData`, `findModelByCode`, `findModelByCityCode`, `findModelByName`, `findAll` and `findAllList`. The upsert calls `findByCityCode(model.getCityCode())`. If the result is empty it creates the row. Otherwise it copies the first row's id onto the model and updates. The name helpers store their query results in a local list called `ydpAreaModels` and return the first element's `getCityName()` or `getCityAdcode()`. When nothing matches they return "".

The problem is naming only. "Area" is a leftover from a shared template. The province and county services, `ProvinceModelService` and `YDPCountryModelService`, use the exact same `mAreaDao` and `ydpAreaModels` names. Someone reading one of these files has to look at the field's declared type to know which table it touches. That is easy to get wrong when three near-identical files sit side by side. The comments in this class already do some of that work: `findByCode` matches provinceCode, and `findCodeByName` returns cityAdcode, not cityCode. Misleading variable names cut against those notes.

I'll rename the field to `mCityDao` and every local `ydpAreaModels` to `cityModels`. A shared base class or generic service over the three DAOs would also remove the template, and the code does invite it. But the DAOs expose different finders (`findByCityCode`, `findByCountryAdcode`, `findByCode`), and the upsert keys differ per table. Unifying them would mean touching behaviour, which this task rules out. Renaming keeps each method's logic exactly as it is. For consistency I'll apply the same scheme in the sibling services: `mProvinceDao` with `provinceModels`, and `mCountryDao` with `countryModels`. That way the three files still read as parallel.

Since `mAreaDao` is private, no other class can reference it, so the rename stays inside this file. The locals are method-scoped as well. The one thing to verify is that nothing reaches the field by reflection or by its string name. That seems unlikely for a plain service, but it is worth a quick search. I'll leave the public method names alone (`findModelByCode`, `findNameByCode` and the rest), because callers depend on them. That includes the oddly named `findNameByCode`, whose comment explains that it returns the first city of a province.

No edge case changes. The null-model guard, the empty-list checks through `ListUtils.isEmpty`, the "" fallbacks and the first-element choice all keep their meaning. I have to be careful that every occurrence is renamed in one pass. In particular, `findNameByCode` and `findNameByCityCode` each declare their own local, and a missed spot would simply fail to compile rather than change behaviour silently. I'll also keep the comments that describe the DAO semantics, since they are still accurate.

A test has little to pin down beyond unchanged behaviour. If there is coverage, it should check three things. First, the upsert inserts when `findByCityCode` returns nothing and updates with the existing id otherwise. Second, `findNameByCode`, `findNameByCityCode` and `findCodeByName` return "" on no match and the first row's value on a match. Third, `findAllList` passes the type straight through. Running those before and after the rename across all three services confirms nothing moved.